The content scanning screen misbehaves on two kinds of incomplete configuration. A GruntScan entry with no value should load as unchecked rather than failing, and a missing inbound policy should leave every control disabled, even when content scanning reads "on".

Today ContentScanning starts the GruntScan value as an empty string and passes it to Integer.parseInt whenever the value attribute is absent. That probably throws and stops the load. The "on" branch for the content scan property also enables m_GruntScan and m_PolicyPanel unconditionally. If GetFragment returned null, the controls were disabled earlier, but this later smap load turns them back on. The fix defaults the value to "0" and ties the enabling to m_document being non-null. I keep the separate smap load rather than skipping it, so the switch still shows its stored state.

The test pins both paths using the Rewrite helper on the server's configuration. First, it strips the value from GruntScan and checks that content scan is checked and GruntScan unchecked. Then it renames the InboundPolicy id, which probably makes the fragment missing. It asserts that content scan is still selected, but none of m_ContentScan, m_GruntScan or m_PolicyPanel is enabled.